The message adapter's view-type logic is hard to read and risky to edit. getItemViewType returns bare integers from 0 to 21 for each message kind and direction, and getViewTypeCount returns a hard-coded 22. Nothing ties those numbers to the row layouts they select, so adding a message kind or fixing a mapping means cross-checking numbers by hand. I want each returned type and the total count to say what they mean, so the code documents itself. Every message must still get exactly the same view type it gets today, and no visible behaviour may change.

Today getItemViewType sorts each EMMessage into one of 22 view types. It first checks the Kber message type: house, see-house, demand, engage and share-content. Then it checks the apply identity (idn 1, or 2 and 3). Then it falls back on the EMMessage type: text, image, voice, and anything else whose ChatUtils.getApplyType is 7. Each branch picks between two literal integers based on emMessage.direct. getViewTypeCount returns 22 to match. The numbers carry no meaning, so a reader has to guess which layout 12 or 17 stands for.

I'm replacing every literal with a named constant that says the kind and the direction: MESSAGE_TYPE_RECV_HOUSE, MESSAGE_TYPE_SENT_HOUSE, and so on. The count becomes MEESSAGE_ADPTER_ALL_TOTAL. That name's spelling is odd, but I'll use it as it is declared. The constants must hold exactly the old values, or rows will bind to the wrong layouts. Reading the old code, sent and received text are 1 and 0, image 2 and 3, voice 4 and 5, apply 6 and 7, system 8 and 9, demand 10 and 11, engage 12 and 13, house 14 and 15, see-house 16 and 17, share-content 18 and 19, and system-cancel 20 and 21. The total stays 22. I need to confirm the declarations in the adapter carry those values.

The apply case needs care. For idn 1, a received message returns 6 and a sent one returns 7. That is the reverse of the other Kber, system, image and voice pairs, where received takes the odd value. With named constants, the received branch therefore returns MESSAGE_TYPE_SENT_APPLY and the sent branch returns MESSAGE_TYPE_RECV_APPLY. This change is only meant to name things, so I keep that mapping exactly. I'll reword the nearby comment so it describes the swap in terms of the names, not "even numbers." Whether the swap is right is a separate question; I won't touch it here, because changing it would alter which layout those rows use.

I considered converting the types to a Java enum and using ordinal(). The adapter API still needs plain ints, though. An enum would also tie the values to declaration order, which is easy to break by reordering. Named int constants keep the values explicit and let the code that builds the views compare against the same names. Both text identities, 3 and KBER_MESSAGE_TYPE_LOCAL_DEMAND, keep mapping to the system pair, so those two branches stay identical.

Other code probably switches on these same numbers when it inflates or binds rows, maybe in getView or in subclasses of AMessageAdapter. That still needs a look. Any literal left there would silently drift if someone later changed a constant, so ideally those places move to the constants too. The comments that cite "0 to 21" and "8 and 9" stay accurate for now, but they repeat values the constants define. I might trim them later.

A test should cover every branch and both directions. For each kind, it checks that getItemViewType returns the same integer as the old code, with the apply case swapped the way it is now. It should also check that every returned value is at least zero and less than getViewTypeCount, and that the count is still 22. That catches a constant declared with the wrong value, and a total that no longer covers the highest type.